The Sound class builds its SoundPool with a bare literal 3 for the stream type, and only a side comment explains that this means the music stream. I want the stream type written so it reads as the music stream on its own. Playback behaviour must stay exactly the same.

Right now init constructs the pool as new SoundPool(5, 3, 0). A preceding comment explains that stream type 3 is AudioManager.STREAM_MUSIC. The trailing Chinese comment only says the second argument is the sound type. So the meaning of the literal lives in a comment, and that comment can drift from the value. The fix is to pass AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and drop the now-redundant explanatory comment. I'm keeping the trailing comment because it still describes the three parameters.

Since STREAM_MUSIC is 3, the constructed pool is identical, and the max-streams value of 5 and the quality value of 0 stay as they are. I'm not switching to SoundPool.Builder with AudioAttributes, even though it's the newer API. That would be a behavioural and minimum-SDK question, not a readability one. Nothing else in the class has to change. There's no real test to add beyond confirming it compiles and the beep still loads and plays on the music stream.